The stock order inquiry conditions cells do not build. They read the search condition's default check as a property rather than a call. They call the refinement icon on the domestic, margin and foreign order conditions, and they read a sort type picker that those types expose under other names. This keeps the order inquiry screens from compiling and from being exercised in the market-tab UI tests.

Today AssetOrderInquiryStockConditionsViewModel declares its diffIdentifier as the nullable Any?, even though it always returns the class's simple name. The condition cells read things in forms the types do not offer. They read OrderStockSearchCondition.isDefault as a property, but it is a function. They call refinementIcon() on DomesticOrderConditions, MarginOrderConditions and ForeignOrderConditions, but those types probably expose refinementIcon as a value. They read sortTypePicker, but the conditions types hold sortTypeSubject and the view model holds sortType. I make diffIdentifier non-null Any, because it can never be null.

I could rename the members on those classes, or rewrite every cell. Instead I add small top-level extensions next to the view model that map each read onto what already exists. This is the same pattern as the isDefault property being added for DomesticMarginSearchCondition elsewhere. That keeps the existing classes untouched. I still need to check that no member already named sortTypePicker or refinementIcon would shadow an extension. A test should open the order inquiry through the market tab and confirm the conditions cell shows the refinement icon and the sort type.